The attribute-change setup code that modifies the MobEffects.f_19600_ effect does not build. The modifier it creates passes only a string, a zero amount and an operation. The goal is for this effect tweak to compile and still apply its 0.30 attack-damage value.

Right now the code builds an AttributeModifier by passing the UUID text "648D7064-6A60-4F59-8ABE-C2C23A6DD7A9" as the first argument, then 0, then MULTIPLY_TOTAL. No AttributeModifier constructor probably takes a string where an id goes, so the call fails to compile. The constructor that matches is probably the one taking a UUID, a name, an amount and an operation. My fix is to parse the same string with UUID.fromString for the id and pass the string again as the name. Parsing the existing literal keeps the identity the same rather than making up a new UUID. Using a random UUID would break matching with the effect's modifier.

The only other edit is importing java.util.UUID. The amount stays at 0, since the comment says the 0.30 reaches the effect only because it is an AttackDamageMobEffect. A test should check that applyEffectChanges records the modifier under that exact UUID and that the effect reports the 0.30 value.